The purchase sheet base class is out of step with the code around it and misbehaves. Cancelling the sheet's animation starts the elevation animation instead of stopping it. The elevation animation is not clearly tied to the view's elevation. Subclasses such as the purchase status screen have no way to learn when the sheet has finished sliding into place, so they cannot start purchase work only once the sheet is visible. The sheet should build against the current dialog container, billing access, motion curves and inset helper. Cancelling must really cancel, and subclasses need a notification once the slide-in completes.

Right now `PurchaseSheet` reads its billing manager through a `billingManager` property on the `PurchaseUiHelper`, and its parent from `parentView` on the `DialogContainer`. It builds the slide animator with `Easing.standard` and pads the sheet for the bottom system inset through a free `setInsetsListener` call. The container interface now exposes `rootView`, and the view extension `applyInsets` in `util` passes the view, insets, initial padding and margins. So I switch to `rootView`, to `sheetState.billing()` and to `sheetView.applyInsets`, which keeps the same bottom-padding logic. I also use `Motion.standard` for the slide, since `Motion` is already imported and the elevation animator already uses it.

The real bug is in `cancelAnimation`: it calls `elevationAnimator?.start()`, so asking to cancel restarts the prominence animation. It must call `cancel()`. The elevation `SheetAnimator` is also built without saying which property it drives. I pass `View.ELEVATION` explicitly so the spring moves elevation rather than whatever the animator's default is. Whether that default is translation still needs checking in `SheetAnimator`.

The purchase screen's status sheet needs to attach its `PurchaseUiHelper` only once the sheet is on screen. Attaching in its `init` would start billing UI updates while the sheet is still invisible and unmeasured. I add an overridable `onSheetReady()` to the base class, with an empty default, so other subclasses don't have to care. I call it in the show coroutine right after `awaitAnimationCancel(slideAnimator)` and before the `PROMINENCE_START_DELAY` wait. That way readiness isn't held back by the elevation delay. If the coroutine is cancelled during the slide, the hook never runs. That seems right, because a sheet torn down mid-slide shouldn't attach anything.

A test should pin down four things. `cancelAnimation` leaves elevation unchanged and stops a running elevation animator. `onSheetReady` fires exactly once, after the slide finishes and before elevation begins. It is not invoked when the sheet is destroyed before the slide completes. The bottom padding still adds the system window inset to the sheet's original padding.